The comments in FactoryProvider, and in the other view-model factory and extras providers, refer to types and methods by short placeholder names such as q_2 and i(). These names match nothing in the code. Readers should see the real interface and method names so the fallback logic is clear.

Right now FactoryProvider checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the provider takes that owner's default factory. If the owner is not one, or its factory comes back null, the provider uses the fragment's own getDefaultViewModelProviderFactory(). The comment above this logic says the same thing, but it calls the interface q_2 and the method i(). Those names do not match anything the code calls, so a reader has to work out what the comment means. I'll put HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory() in the comment, the same identifiers the code itself uses.

This only touches comments, so behaviour does not change and no test is needed. The same stale names appear elsewhere. CreationExtrasProvider2 mentions q_2. The FactoryProvider2 doc says b_2.b where it means requireActivity().getDefaultViewModelProviderFactory(). I'll fix those too. Other providers probably have similar comments, and I still need to check them.